PromoOffer no longer compiles against the shared JSON/parcel contract. The JsonParcelable interface has moved to a new package and now declares its members as Java-style getter methods, not Kotlin properties. The promo type enum and the parcel creator this model uses have also been renamed elsewhere. PromoOffer still overrides the old properties, imports the old package and names the old types. It needs to build again and behave as before: same JSON parsing, same per-field error reporting, same parcel round trip, with fields still reachable from Java as plain fields.

Right now PromoOffer imports JsonParcelable from app.common and satisfies it with overridden Kotlin properties: json as an overridden var, errors as an overridden val, and id as a computed val returning promoId. The promo type is typed as PromoType and resolved through EnumUtils.findByName, both when parsing JSON (defaulting to "PERCENTAGE" when the key is missing or null) and when reading back from a Parcel. The companion exposes a PromoOfferCreator as CREATOR.

The interface now lives in app.json and asks for getJson(), getErrors() and getId() methods. I can't keep overriding properties there. If I did, the Kotlin property getters would collide with the interface's methods. The other models already written against the new contract, TaggedItem, OptionField and Itinerary, all keep the data in @JvmField fields and add one-line getter overrides. I'll do the same here. Java callers that touch offer.json or offer.errors directly keep working as field accesses, and Kotlin callers still read the same names. promoId stays a normal property, and getId() just returns it. I'm not going to rewrite the parsing into the read(key) helper style those other classes use. That is a separate cleanup, and changing it now risks shifting which errors get recorded.

The enum is renamed to DiscountType, so the field type, its PERCENTAGE default, and both findByName calls switch over. The lookup string and default stay the same, so stored JSON and parcels still resolve to the same constants. CREATOR becomes PlainItemCreator. That class has to read fields back in exactly the order writeToParcel emits them: json, promoId, name, promoType name, amount, then the error count and pairs. I still need to check it against that layout, and also check that it actually constructs a PromoOffer. Other callers of PromoType, and any code that imported the old JsonParcelable package, probably need the same updates.

A test should parse JSON with a missing promo_type and confirm it becomes PERCENTAGE. It should parse a bad field and confirm getErrors() holds the message under that key. It should also round-trip an offer through a Parcel via CREATOR and check that id, name, type, amount and errors come back unchanged.